The payee test for J22 only covers a payee added with a bank and the MPIN. Adding a payee also lets the customer attach a photo: they pick "Upload from gallery", crop the image, and the app uploads it before the payee is saved. None of this is tested today. A break in the photo picker, the crop hand-off or the upload would go unnoticed, as would a payee saved without its image path. The test should run the real photo flow and check that the saved payee stores the uploaded image's path.

Today `aPayeeAddedWithTheMpinIsSavedAndListed` opens `AddPayeeFragment` from Home's payee menu and fills in name, mobile and account. It submits, gets to `EnterMpinFragment`, and checks that the backend customer's first payee has the right `accountNo` and `name`. Then it goes on to the list. The photo part of the form is never touched, so the saved payee's `profileImagePath` is never asserted. I want the photo covered inside this test, not in a new one, because that path has to be present when the MPIN step saves the payee.

Here is how I understand the flow. Tapping `binding.formFrame` shows an `AlertDialog` with a list, and the second item (position 1) is "Upload from gallery". That choice checks the storage permission and starts a gallery pick for a result. The result, a Uri, is then passed to uCrop as a second activity for a result. When the crop comes back, the app uploads the file through SaveFile and keeps the returned value in `add.bankName`. That field name is odd for an image path, and the reason for it is unclear. I would rather assert against it as it stands than rename it in a test-only change.

I'll put the steps in a small private helper, `photo(main)`, so the test body reads as user actions. The helper grants `READ_EXTERNAL_STORAGE` on the application shadow, so the gallery path doesn't stop at a permission prompt. It then writes a real 40×40 PNG into the activity's external files dir with `ImageIO`. The crop has to decode something, so a dummy Uri wouldn't do. `javax.imageio` runs on the JVM under Robolectric, which is the easiest way to get a valid PNG. Next it clicks item 1 in `ShadowDialog.getLatestDialog()`. It answers the next started-for-result intent with `RESULT_OK` and the file's Uri.

I could fake the crop result by building a uCrop output intent myself, but that skips the crop configuration the app actually sends. Instead the helper takes the crop intent the app starts and builds `UCropActivity` with it via `Robolectric.buildActivity(...).setup()`. It reads the activity's result code and result intent from its shadow and delivers those back through `receiveResult`. One thing still needs a look: whether `setup()` alone makes `UCropActivity` set a result, or whether it needs a menu action to crop. If it only reports a cancel, the await below will time out and the failure will be easy to spot.

The upload is asynchronous, so after `photo(main)` the test waits for `add.bankName != null` before pressing submit. Otherwise submit could race the upload and save a payee with no image. `ImageIO.write` throws `IOException`, so the helper and the test method now declare `throws Exception`. The class Javadoc should also say that the payee is added with a photo. The new imports are Activity, Intent, Uri, AlertDialog, UCropActivity, BufferedImage, File, ImageIO, Robolectric, ShadowActivity and ShadowDialog.

The new assertion should pin down that the backend payee's `profileImagePath` equals `add.bankName`. That proves the value from SaveFile travels through the MPIN submission into the saved record. The existing checks on account number, name and the listing stay as they are, so this one test covers the whole add flow with a photo.